In TrackDialog, the code that builds the time label uses the local names first, second, first2 and second2. These names do not say which value is elapsed or total, or which is minutes or seconds, so the formatting is easy to misread. The label should look exactly the same, but the code should read clearly.

Right now, the update in TrackDialog turns player.getPosition() into seconds and splits it with integer division and modulo by 60. The results go into first and second. It does the same with player.getDuration(), divided by 1000.0f, and puts the results into first2 and second2. All four values go into the "%02d:%02d/%02d:%02d" format for timeLabel.text. The arithmetic is correct, but the names hide what each value means. The numeric suffixes make it easy to swap arguments in the format call without noticing.

I'll rename them to elapsedMinutes, elapsedSeconds, totalMinutes and totalSeconds and update the format call to use them. I'll leave every expression and the format string as they are, so the output stays the same. That includes the integer division in getPosition()/1000, which differs from the float division used for duration. I won't touch the later stalled-playback check, which reads duration. These are locals, so nothing outside this method needs to change. A test could check that a known position and duration still produce the same mm:ss/mm:ss text.